The FTP/queue code has piled up small redundancies that hide real logic and clutter compiler and IDE warnings. Examples are loggers created from `getCanonicalName().toString()`, casts on values that are already typed (`pcem.remove(con)`, iterator `next()`), variables assigned only to be returned at once, dead `engine = null` assignments, and fully qualified names for types that are already imported. I want these classes tidied so the code reads cleanly, with behaviour left exactly as it is. The cleanup matters because it keeps reviews focused on real changes.

In `Directory`, the logger is built with `this.getClass().getCanonicalName().toString()`. The `toString()` does nothing because the name is already a String. The same pattern sits in `DirectoryElement`, `Queue`, `MailboxedQueue`, `FtpDirectory`, `AbstractFtpElement`, `AbstractDirectory` and both connection managers. In the listing code, `engine = null` runs right after `connect()`. That is dead, because `engine` is assigned later before it is read. The results of `pcem.remove(con)` are cast to `ProtocolCommandEvent` wherever they are assigned to `pce`. Dropping that cast only compiles if `pcem`'s declared type yields `ProtocolCommandEvent`. It probably does, since the map looks generic, but I need to confirm the declaration before removing the casts. The check that returns `exists` also holds a local that I can return directly.

This should stay a pure refactor. I'm not touching the ordering of the `pcem.remove(con)` calls. The first call clears a stale reply before `getFiles` or `mkd`, and the second reads the event for that command. The `> 400` reply-code checks and the 550 handling stay as they are. One thing worth checking: `getCanonicalName()` can return null for anonymous or local classes. That was already true with `toString()`, which would have thrown, so removing it can't make anything worse. In `Queue`, I'll shorten `de.calvito.inews.ftp.StoryFile` and `java.io.IOException` only where the plain names already resolve to those types. I'll also drop the stray semicolon after an `if` block.

No behaviour changes, so the existing tests are the guard. They should still pass untouched. The main thing to confirm is the build itself, in particular that the cast removals compile against the generic types and that no new unchecked warnings appear.